Nothing checks what happens to an alarm's hour when the phone's clock switches from 24-hour to 12-hour format while the alarm edit screen is open. If the screen rebuilds its hour picker on resume and maps the value wrongly, a noon alarm could be saved as a different hour, such as midnight. I want a regression test that opens an alarm for editing, picks noon, switches the system to 12-hour format, saves through the alarm list, and confirms the stored hour is still 12.

The existing alarm tests cover adding and removing alarms through the list screen and the save helper. None of them goes through the edit screen, NewAlarmSetActivity, while the system time format changes. My guess is that the edit screen reads Settings.System.TIME_12_24 when it resumes and lays out the hour WheelView for that format. The hour it saves then comes from the wheel index read under that format. Noon is the weak spot: index 12 on a 24-hour wheel becomes 12 PM in 12-hour terms. A careless conversion could turn it into 0 or shift it.

I will drive the real path instead of calling a setter. Open the list with openRow, add an alarm, and tap its row. Take the started-for-result intent from shadowOf(list). Build NewAlarmSetActivity with that intent through Robolectric.buildActivity so I control its lifecycle. Set the hour wheel to item 12, which is probably 24-hour mode by default in the test environment, though that still needs a check. Then write "12" into TIME_12_24 and pause and resume the activity so it picks up the new format. After that, save the edit screen and pass its result code and intent back with receiveResult. Finally, save the list so LocalDataManager holds the alarm.

The assertion is that getAlarmHour() on the first stored alarm equals 12. That pins noon across the format switch. Midnight is the related case and could get its own test later. The test needs imports for shadowOf, Robolectric, Intent and Settings. It reuses idle, save and app from DeviceTestSupport.